The mob classes in the mod carry redundant casts all over the place. Literals get wrapped in casts to the type they already have or that the parameter already accepts, such as (int) (1), (double) 0.1 and (float) (0.5F). Values that are already the right type get cast again, such as the first passenger read back as Entity, or registry lookups cast to Biome or SoundEvent. This noise makes the entity setup hard to read and review. It should be cleaned up across the entity files without changing any behaviour: the same counts, attribute values, AI task parameters and drops.

In the friZomb entity, several calls spell out casts that do nothing. The main-hand stack is built with new ItemStack(Blocks.field_150328_O, (int) (1), (int) 0). The breeding-item check and dropRareDrop build ItemStacks with (int) (1). func_110147_ax sets movement speed with (double) 0.1 and max health with (double) 20. In func_191986_a, the first element of func_184188_bt() is cast to Entity even though it already comes back as one. Every one of these is a cast to the type the literal or expression already has, or a plain widening Java would apply anyway.

The fix is to write literals of the right type directly: 1 and 0 for the ints, 0.1 and 20.0 for the doubles, and to drop the Entity cast. I prefer 20.0 over a bare 20 so that the attribute value still reads as a double at a glance, as the old cast implied. That matches what the sibling files do with 15.0, 4.0 and 1.0. I could instead pull these numbers out into named constants, but that goes beyond a cleanup and changes nothing about readability where the comments already explain the values. The same pass goes through brownBear, dove and wormHoleMob. There, float casts become 0.5F, 6.0F and 10.0F, and the Biome and SoundEvent casts on registry lookups go away. The Entity cast only compiles away cleanly if func_184188_bt() returns a List typed to Entity, so I'll confirm that the build stays free of warnings and errors there.

The edge cases to watch are numeric. (double) 0.1 and 0.1 are the same double. (int) 0 and 0 are identical. None of the replacements introduces narrowing or precision change. A float-to-double widening would differ, but that only arises where a float literal replaces a double, and here doubles stay doubles. In the AI tasks elsewhere, I must keep the float overloads, for example EntityAIAvoidEntity's float distance, which is why I write 6.0F rather than 6.

There is no behaviour to test beyond confirming the build compiles. If anything is pinned down, it should be that attribute base values, 0.1 speed and 20 health for this mob, and the held item and drop items are unchanged after spawning.